The seating screen marks newly dropped DJ, bar and hupa fixtures with a bare 999 table number, and it casts a list that is already typed before looping over it. Readers cannot tell what 999 means. The meaning of that value should be clear from the code, with no change to behaviour, as part of a wider readability cleanup.

When a fixture palette item ("dj", "bar", "hupa") is dropped, the code gives it number 999 and then saves it with VenueManager.addTable2. The 999 stands for "this fixture has no real table number", but nothing says so. It is also repeated in three branches, so a future edit could easily change one and miss the others. I'll use a named constant, TABLE_NUMBER_NOT_SET, in all three. I assume it is defined somewhere reachable, probably BaseFragment, the way FRAG_EVENT_SEATS and EXPENSE_TYPE_HARD_CODED_ID are used in the sibling fragments. Whether it needs declaring still needs a look. Its value must stay 999, because the server or other code may key on it.

In the seat-removal loop, the (List<Integer>) cast on seatNumbers is probably redundant if the variable is already a typed List<Integer>, and I should confirm that declaration before dropping it. The explicit (Integer) cast inside remove stays, because it picks remove(Object) over remove(index). The break right after the remove also stays, since it keeps the list from being iterated again after it changes. Behaviour should be identical: a test would check that dropped fixtures still get 999 and that removing a seat drops only the first matching entry.